Trade screens send their business requests through the trade module's own request helper instead of the shared network layer. Every screen that sends a packet and waits for the reply on its handler should go through the common request path, so that request handling is the same across modules and no longer tied to the trade module.

In ConventionRqActivity, three methods build a request: the entrust submission, requestRzRate and requestEnableAmount. Each hands it with mHandler to TradeRequests.sendAndReturn, and the reply comes back on mHandler. The same pattern repeats across many screens: vote, fixed invest, adequacy, NEEQ, repurchase, IPO pay, margin. I want all of these on MacsRequests.sendBusiness from com.wellebex.common.network, taking the same packet and handler. Only the send call changes. The packet construction and the handler's matching on function numbers stay as they are, like the 272 and 28572 cases noted in comments elsewhere.

In each file I add the MacsRequests import. I leave any other TradeRequests call alone and keep its import where it is still used. FundEtcContractSignActivity, for example, still calls TradeRequests.queryFundCommodity. I need to check that sendBusiness really delivers replies to the handler the way sendAndReturn did, including error replies. A test should confirm that each screen still gets its reply on mHandler with the expected function id.